Every Robolectric test class repeats the same setup and teardown: it creates a ShApp in @Before and stops its server in @After. A class that forgets the teardown leaves the server running. ShApp should own its own lifecycle, so each test class just declares it and the setup and shutdown happen reliably.

Today PhoneRegistDialogTest keeps a private ShApp field. Its @Before method assigns `new ShApp()` and then drives the phone registration steps. A separate @After method calls `app.server.stop()`. The same create-and-stop pair is copied into LoginDialogTest, RegistDialogTest and UnderAgeManagerTest, and new test classes would need it as well. The cleanup depends on every author remembering to write it.

I plan to make ShApp a JUnit rule that starts and stops its own server. Each test class then declares it as a public final @Rule field initialised inline. I'll drop the @After and the manual construction here. The @Before stays, because it still holds the phone-specific steps: login, typing the phone number, waiting for the SMS, entering the password and ticking the checkbox. This works only if the rule's setup runs before @Before, which is JUnit's order for a method-level @Rule, so `app.activity` is ready when start() uses it. A plain base class would also remove the duplication, but a rule composes better with the Robolectric runner and avoids forcing an inheritance chain.

The ShApp class itself has to change to implement the rule, and I still need to check it does that. The existing tests should keep passing unchanged in behaviour. The check that matters is that the server is stopped after each test, including tests that fail.